The Koin factory for the network service is tied to the concrete ApiClient2 class. Callers that only need to download and verify cached files must depend on the whole client. I want this definition to hand out a file-caching abstraction so consumers can depend on that instead and be substituted in tests.

Right now NetworkServiceFactory implements (Scope, ParametersHolder) -> ApiClient2 and builds a new ApiClient2 on every call. It resolves CrashReporter, Context, ActionHandler and the remaining dependencies from the scope. Anything that injects this definition therefore sees the concrete client. That works, but it couples file download and verification callers to the implementation. Several sibling factories are already being narrowed from Any or Any? to concrete return types, so the DI layer as a whole is moving toward precise types. For this one, an interface is the better target than the concrete class.

I'll introduce a FileCache interface with verify(file, value), which can throw IOException, and resolveFile(fileUrl, pdfFileName, invalidDirs). The concrete class becomes ApiClient2Impl. The factory then declares FileCache as its return type while still constructing ApiClient2Impl with the same scope dependencies. Every call site that does get<ApiClient2>() probably has to move to FileCache, which still needs a look. So does the Koin module that binds this factory. A test should check that the definition resolves as FileCache and that the resolved instance is an ApiClient2Impl.